Every DOM wrapper that queries the browser (attribute maps, HTML collections, events) builds a request message, posts it, and then overwrites the same local with the reply. It reads clumsily and repeats across files. The posting code should read as one step that takes a request and yields its typed reply, with no change in behaviour.

In NamedNodeMapImpl, getNamedItem and item each construct a GetDomAttributeValueMessage with the true flag for attributes, assign it to a local, then reassign that local from channel.post(message). Each then checks getResult() against 0 and returns null in that case. The request local only exists to be handed to post and discarded, so it adds nothing. HTMLCollectionImpl (false flag) and EventImpl.getEventValue follow the same pattern. I fold the construction into the post call and assign the returned reply directly. This relies on channel.post returning the same message type it is given, which the current reassignment into a GetDomAttributeValueMessage variable already suggests.

I keep the result checks, the flag values, the MessageUIDGenerator calls and the arguments as they are. That keeps behaviour the same, including the 0-means-no-node convention. The other call sites of post probably need the same treatment for consistency. No new test is needed, since lookup by name and by index, including the null return when the result is 0, behaves as before.